When a song is removed from the favourites playlist, the "removed from favourites" message shows, but the generic "Removed from playlist …" message immediately replaces it. Users should see only the favourites message there, and only the generic message for any other playlist.

Right now, in RemoveAudioFromPlaylistRoutine, removing from playlist id 1 does two things: it posts false to isSongFavLiveData and shows the song_no_fav_ok snackbar. Then the code falls through and unconditionally shows a second snackbar with "Removed from playlist ${deletePlaylist.title}." Both are LENGTH_SHORT on the same content view, so the second replaces the first at once. The favourites message is effectively never seen. The comment even says the favourites message shows "ahead of" the generic one, which is wrong in practice.

The fix is to turn the two messages into an if/else on checkedDeletePlaylistId == 1L. That way exactly one snackbar is made per removal. Queueing or delaying the second snackbar is not an option, because the generic text adds nothing for favourites. The favourite-state post stays in the id-1 branch. I'll reword the comment to match, and the surrounding try/catch stays as it is. A test should pin down two cases. Removing from favourites shows the favourites string. Removing from another playlist shows the title-based message.